In the appointment list screen, some local variable names hide what the values are. `currentCount` holds the 1-based search type sent to the request, and `page1` holds the server's page number. Rename them so the paging and filter logic reads clearly. Behaviour must not change.

In `doAction`, `selectCount` is the 0-based popup position. The request wants a 1-based type, so the code adds one and stores the result in `currentCount`. That name suggests a tally, not a find type. In the list callback, the last model's `page` goes into `page1`, which looks like a typo of the local `page` counter it is compared against. Mixing those two up when reading `page1 > page` is easy, and that comparison decides `isHaveNextPage`. I'm renaming them to `findType` and `serverPage`. Then the existing comments, such as "订单ID" going out as "2" and the 3 > 1 example, line up with the names.

This is a pure local rename, done together with similar renames in the other activities, so nothing else needs to change. The values, the string concatenation passed to `getAppointList`, and the strict greater-than comparison all stay the same. A test would only confirm that the type sent is still `selectCount + 1` and that the next-page flag still follows `serverPage > page`.